Several UI tests open a screen the same way: they start it from a blank caller activity, catch the intent the caller fires, check that it targets the expected screen, and open that screen. This boilerplate is repeated in each test, and one rent test skips the target check. I want a single shared way to do it so every test verifies the target consistently.

Today `openProject` in `Pages` opens a plain `Activity` caller with a null intent and calls `AppUtils.openXidScreen` on it. It then reads `shadowOf(caller).nextStartedActivity`, asserts that the component class name equals `XidActivity`'s, and opens `XidActivity` with that intent. The bridge-form test copies the same five steps for `PPFBridgeFormActivity`. The post-for-rent test copies them too but never asserts the target class. I'll add a generic helper on `Pages` that takes the target class and a lambda that starts it from the caller, and returns the opened activity. `openProject` keeps its `runUntil` wait and uses the helper, and the two PPF tests drop their now-unused `Activity`, `assertEquals` and `shadowOf` imports.

I prefer a lambda to a fixed start signature because the start calls differ: `openXidScreen` takes a params object, and the PPF activities take JSON plus an optional mode. If nothing was started, `nextStartedActivity` is probably null. That would throw on `intent.component`, so the helper fails loudly either way. The rent test also changes. It now starts from an empty `PPFRequest` and should pin that tapping "Post property" shows "Please select the city" while the form is not finishing.